The notification-hiding screen's view model no longer matches the app's shared pieces. The application context accessor is now `getMainContext()`, the app entry marks a chosen app with `selected`, and the priority comparator is reached through its `INSTANCE`. Code that still calls `getContext()`, sets `isHidden`, or passes `PriorityComparator` directly cannot be built against these. The screen should again scan launchable apps, leave this app out, mark the apps whose notifications are hidden, sort by priority, and show or cancel the notification as before.

Right now `scanApp` gets the package manager and this app's package name through `CleanMainApp.getContext()`. It marks stored hidden packages by setting `appIn.isHidden`. When the list has more than one entry it sorts with `list.sortWith(PriorityComparator)`. The branch that cancels notification 1001 also gets the notification manager through `getContext()`. Elsewhere the context accessor is now `getMainContext()`: `ResUtil` and `PhoneUpViewModel` already use it. `AppInfo` now has a single `selected` flag that covers both "stop on boost" and "hide notifications". So this file is out of step with the rest of the project.

I'm only renaming call sites, not changing behaviour. Every `getContext()` becomes `getMainContext()`. `isHidden = true` becomes `selected = true`, and `isPackageHidden` still decides it. The comparator is passed as `PriorityComparator.INSTANCE`, which suggests it is now a Java-visible singleton. I could add a `getContext()` alias on the app class, but the other callers are moving to the new name, so keeping an alias would only leave two names for one thing. The `list.size > 1` guard, the self-exclusion, and cancel id 1001 all stay as they are.

Other code that reads the old hidden flag on the app entries, such as the adapter for this screen, probably still needs a look so it reads `selected` too. A test should check three things. This app's package is missing from the scanned list. Packages reported by `isPackageHidden` come back with `selected` true. And with an empty selection the notification with id 1001 is cancelled.